The follow-user list adapter in the "about me" relations screen doesn't compile. It imports GenderAgeView from a package that no longer provides it. It extends LayoutItem without a type argument. It reads FollowUser through Java-style getters and isFriend() calls that the model doesn't expose. It also refers to a layout constant that is probably missing. The follow and fan lists should build again and show avatar, nickname, gender/age and follow status as before.

Right now RelationFollowAdapter imports GenderAgeView from com.mt.mtui.biz, but the view is available under com.bx.bxui.biz, so the import has to point there. The class extends LayoutItem bare, and LayoutItem is probably generic, so I'll parameterize it as LayoutItem<Any>. That keeps bindFollowUser free to take a FollowUser without committing the base type to one model. The bigger break is FollowUser access. The adapter calls getAvatar(), getNickname(), getGender() and isFriend(), while FollowUser probably exposes Kotlin properties now. So I'll read data.avatar, data.nickname, data.gender and data.isFriend. The isFriend property name still needs checking against the model. The adapter also uses LayoutRes2.followUserItem, so I'm adding that constant to LayoutRes2, mapped to R.layout.about_item_follow_user.

Behaviour should stay the same. A mutual friend still shows "互相关注" with the followed background and text colour, whatever relationType is. The other branches still depend on the list type. It's worth confirming that setGenderAndAge in the bxui GenderAgeView accepts the same gender value. A test should bind a FollowUser with isFriend set and check the status text and styling, and also check that avatar, nickname and gender reach their views.